Several screens name their runtime-permission request and handler methods as if they were about location. In fact they ask for storage, camera or phone-call permission. In the settings screen, the update download asks for write access to external storage, yet its methods are called "location". Rename them so each one says which permission it really requests. Behaviour should not change.

In SettingFra, when an update address exists, the code calls checkPmsLocation. That method asks MPermissions for WRITE_EXTERNAL_STORAGE with request code 1003. The @PermissionGrant(1003) handler, pmsLocationSuccess, queues a DownloadManager request into the public Downloads directory. The @PermissionDenied(1003) handler, pmsLocationError, shows a toast. The "Location" name looks copy-pasted from another screen, and the same pattern appears in UserInfoFra (storage and camera), MainActivity and MineFra (camera), and ShopDetailActivity (call phone). I am renaming here to checkPmsExternalStorage, pmsExternalStorageSuccess and pmsExternalStorageError. The camera screens get Camera names and the phone screen gets Tell names, so each name matches what is requested.

The catch is that the SettingFra$$PermissionProxy class calls the handlers by name, so each proxy has to be renamed in step with its fragment or activity. Otherwise dispatch breaks at compile time. Request code 1003 and the permission strings stay as they are. A quick check should confirm that granting storage in settings still starts the download and that denying it still shows the toast.